The text bubble code uses vague names. The parameter of createBitmapWithText is called str, and the measured dimensions in the bitmap-building method are called fullX and fullY, then swapped for quarter-turn orientations. Readers have to work out that these are a width and a height, and the nearby comments already talk about "width" and "height". I want the names to say what they hold, so the rotation and translation logic reads the way the comments describe it. Behaviour must stay exactly the same: same text prefix, same bitmap size, same rotations.

Right now createBitmapWithText takes a String named str and sets the text view to "停车场\n" followed by it, but only when textView is non-null. It then calls createBitmap. That method measures bubbleView with an UNSPECIFIED spec and stores the measured width and height in fullX and fullY. It lays the view out with them, swaps them when orientation is 1 or 3, and creates an ARGB_8888 bitmap of that size. For orientation 1 it translates by fullX and rotates 90. For 2 it rotates 180 about the centre, and for everything else it translates by fullY and rotates 270. The comments already say "new width" and "new height", so the variable names are the odd ones out.

I'm doing a pure rename: str becomes text, fullX becomes width and fullY becomes height, everywhere they appear. I'm keeping the temporary t in the swap. Only two lines use it, and the swap is already explained by the comment above it. I'm also leaving the orientation switch and the integer division in the 180-degree pivot alone, since changing either would change the output, and this task is only about naming. The parameter is a local name, so renaming it doesn't break any callers. The method's name stays the same. One point needs care: after the swap, width and height describe the bitmap, not the measured view. That is exactly what the comments for cases 1 and default mean by the new width and new height, so the names still fit.

Nothing else should need to change. A test should pin down that the behaviour is identical. A measured 100x40 bubble should give a 40x100 bitmap for orientations 1 and 3, and a 100x40 bitmap for 0 and 2. The text should still carry the prefix, and a null textView should still produce a bitmap.